The menu list needs a header row that can drop its bottom margin when it closes a section whose categories are all hidden, and that can colour its item-count text from a given colour resource. Without these, a section's last header is spaced and coloured wrongly. The extra display settings must not change how header rows compare as equal.

Today the companion's get builds a MenuHeaderData from a ZMenu, an isCollapsed flag, a category item-count map and an optional SectionHeaderColorConfig. It returns null for a nameless menu. Nothing on the header says whether its bottom margin is kept, or which colour its item-count text uses. Callers that build the menu list need to pass both settings in when they create the row. I am adding a second get overload that takes data, showBottomMargin, categoryItemCountMap, rvSectionHeaderColorConfig and footerTextColor. It calls the existing get with isCollapsed fixed to false, then sets the two values on the result. That keeps the null rule for nameless menus in one place instead of copying the build logic.

I am adding the two settings as mutable properties declared in the class body, not as constructor parameters. Putting them in the constructor would mean touching every caller and every subclass of this open class. Because they sit outside equals and hashCode, the id that is derived from hashCode stays the same, so diffing the list is not affected. showBottomMargin defaults to true. footerTextColor defaults to null, which keeps the default colour. A test should check three things: the overload returns null for a nameless menu, it carries both values through, and two headers that differ only in these properties are still equal. The view binding still needs a look so that it applies the margin and the colour.